Activity request codes are scattered as bare numbers such as 111, 112, 116 and 20. The number passed when launching a screen and the one checked in onActivityResult can silently drift apart. Each code should have one named, shared definition that both the launcher and the result handler use, so results are never missed.

In the address-selection activity, I launch AddressListActivity with the literal 111 and then check requestCode == 111 in onActivityResult before reading the "POIINFO" extra. Nothing ties those two numbers to each other or to the list screen. The same pattern appears elsewhere. Comments like "112 must match..." exist only because the link is implicit. I plan to have each launched activity own its request code as a constant. Here that constant is AddressListActivity.ADDRESS_LIST_REQUEST_CODE, and I reference it at both the launch and the check. I prefer this to a single central constants class because the code then sits next to the screen it belongs to. It also mirrors how other call sites reference AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE.

The constant has to be declared in AddressListActivity with the value 111, so behaviour stays unchanged. The onActivityResult branch still assumes data is non-null on RESULT_OK, and I leave that untouched. The region fields still come from the last geocode. A test should confirm that a RESULT_OK result from the list screen still fills the store address.